The launcher's request codes and list identifiers are written as bare numbers (1, 2, 17 to 21) across the main activity, the settings screen and the sequence editor, even though named values for them already sit in the application class. Readers must rely on comments to know that 18 means "create shortcut" or that 2 means the favourites list, and the named shortcut-creation code is misspelled. The codes are wanted to be referred to by correctly spelled names everywhere, so a new flow cannot silently collide with or mismatch an existing one. Behaviour must not change.

Today MainActivity hard-codes every request code. The add-shortcut flow starts the picker with 17, proceedAddShortcut switches to the application picker with 19 or launches the chosen shortcut activity with 18, the widget picker uses 20, and a widget's configure activity returns under 21. onActivityResult matches these same literals in its switch and in the cancelled-widget branch, and proceedAddWidget calls onActivityResult itself with 20 (cancelled) or 21 (OK). The sticked and favourite buttons and menu items call sendBundleToSequenceChanger(1, 1) and (1, 2), Settings does the same and checks case 1 on return, and SequenceChanger switches on list_id with cases 1 and 2.

The problem is that these numbers are only meaningful through comments, and the comments already need to say "request 17", "request 19", "_id 2 belongs to favourites". Main already declares names for them: CODE_SEQUENCECHANGER is 0x0001, ID_FAV is 2, CODE_REQUESTADDSHORTCUT is 0x0011, CODE_REQUESTALLAPPLICATION is 0x0013, and the shortcut-creation code is 0x0012 but spelled CODE_CREATESHOURTCUT. Those hexadecimal values equal 1, 17, 18 and 19, so using the names changes nothing at runtime. I still need to confirm that ID_STICKED is 1 and that CODE_REQUESTADDWIDGET and CODE_CREATEWIDGET are 20 and 21; if they aren't, starting and matching by name would still be consistent within this app, but I'd rather keep the values identical.

I'll fix the spelling in Main rather than use the misspelled name, since every caller is being touched anyway; after renaming I have to search for any remaining reference to the old spelling, which would stop compiling. I'm not introducing a separate constants class or an enum: the static final ints in Main are already the place the code points to, they are compile-time constants so they work as switch case labels, and an enum would not fit startActivityForResult's int parameter without extra mapping.

Edge cases are mostly about consistency. Every place that starts an activity and every place that matches its result must use the same name, including the self-calls in proceedAddWidget, which route a provider-less widget to the cancelled-pick cleanup and a configure-free widget straight to completeAddWidget. The cancelled branch must still check both widget codes and still require data to be non-null. If two constants ever shared a value, the onActivityResult switch would fail to compile with a duplicate label, which is a useful guard. The comments that cite numbers should be reworded to refer to the flows or names so they don't go stale.

Outside this file, Settings needs its two preference clicks and its case label switched to CODE_SEQUENCECHANGER with ID_STICKED and ID_FAV, and SequenceChanger's load and save switches need ID_STICKED and ID_FAV, so the id sent by the caller and the id read by the editor come from one definition. I should also check whether anything else in the project uses sendBundleToSequenceChanger or the old shortcut name.

A test should pin down that the constants keep their current values (1, 2, 17, 18, 19 and whatever the widget codes are) and that they are pairwise distinct where they share a switch. Behaviourally, choosing an application through the picker, creating a shortcut, adding a widget with and without a configure activity, cancelling a widget pick so its id is released, and editing both the sticked and the favourite order from the main screen and from Settings should all behave exactly as before.